On a scroll-insensitive, updatable result set, changes made through the result set itself are not visible on it. After `updateRow()`, `getString` on that row still returns the old value. After `deleteRow()`, the row still shows its old data instead of reading as a deleted hole. `refreshRow()` also does not pick up a change that another connection has committed to that row.

The current row should show what the database holds after an update, a delete or a refresh. A deleted row should read as nulls. Database metadata should report that deletes are detected for scroll-insensitive result sets. Applications that edit rows in place rely on what they read back being correct.

Right now `getColBytes` always reads the value from `rsCache` at the current position. `updateRow` runs an UPDATE by ROWID, records `curRow` in `updatedRows` and clears `updVals`. `deleteRow` runs a DELETE by ROWID and records the row in `deletedRows`. Neither touches what `rsCache` holds, so the row keeps reading its old values. `refreshRow` calls `loadRows(curRow)` and `locate(curRow)`. That probably refills the cache from the statement's own result data rather than going back to the table. So it never sees a later update from another session, and it does not see our own `updateRow` either.

The result set is scroll-insensitive and its cache is a snapshot. I don't want to rewrite cache blocks in place. Instead I'll keep a per-row overlay: a map from row number to a fresh array of column bytes. `getColBytes` will consult the map first and fall back to `rsCache` when the row has no entry, so untouched rows behave exactly as before. This also means a row changed by someone else keeps its cached value until it is explicitly refreshed, which is what insensitive means.

To fill the overlay I'll add a private `readRow`. It prepares a SELECT of every column, by quoted name from `getColDesc`, against `tableName()` with `WHERE ROWID=?`, bound to `rsCache.rec_get_rowid()`. It takes the raw bytes through `getColBytes(i + 1, false)`, so LOBs are not loaded eagerly and the existing `loadLob` handling in the caller still applies. When the select finds nothing, because the row is gone, the array stays all nulls. That gives the deleted-hole behaviour for free, and `wasNull` is set correctly since it comes from the overlay value.

`updateRow`, `deleteRow` and `refreshRow` all end by calling `readRow`. For `deleteRow` the rowid still comes from the cache, which is still valid after the DELETE. The statement is closed in a finally block. `clone()` must give the copy its own empty map, just as it already does for `updatedRows` and `deletedRows`, or clones would share overlays. Selecting by column name assumes every result column is a plain column of the one base table. That is probably already required for updatability, but it is worth checking. Names that themselves contain a double quote are not escaped and are left as they are. On the metadata side, `deletesAreDetected` should return true for `TYPE_SCROLL_INSENSITIVE`.

The test should check several things:
- After `updateRow`, `getString` returns the new value.
- After `deleteRow`, `rowDeleted()` is true and the columns read null, and metadata reports `ownDeletesAreVisible` and `deletesAreDetected` as true for scroll-insensitive result sets.
- A change to the next row committed from another connection is not seen by `next()` alone, but is seen after `refreshRow()`.
- The final table contents reflect all the edits.